ThemedTagView cannot be built properly: its constructor passes a null Context to the AppCompatTextView superclass, so the view has no real context for inflating, theming or resolving resources. Callers need to create it with a real Android Context so that it works at runtime.

Right now ThemedTagView's protected constructor takes no arguments and calls AppCompatTextView(null). An Android View needs a non-null Context. AppCompatTextView and its helpers read the context for theme attributes and resources, so a null there will probably fail at construction or as soon as anything touches resources. That defeats the purpose of the class, which builds stroke, fill, ripple and text colors from a TagStyle and rebuilds them on theme reset. I'll take a Context parameter and pass it straight through to AppCompatTextView(context), which needs the android.content.Context import. I could add the attribute-set constructors for XML inflation, but the immediate need is just a usable context. Keeping the constructor protected leaves the creation path as it is.

Every place that calls this constructor, probably subclasses or a factory in other files, has to be updated to pass a Context. I still need to check those. A test should create the view with a real or instrumented context and confirm it builds, that its context is the one passed in, and that applying a TagStyle and triggering a theme reset does not crash.